The host discount-per-booking mapper fails to compile: its map function returns a nullable DiscountPerBooking, but the Mapper type it implements promises a non-null result. The network module should build again while a missing per-booking entity still maps to null.

HostDiscountPerBookMapper implements Mapper<Pair<DiscountPerBookEntity?, String>, DiscountPeriodType.DiscountPerBooking>, but its map override returns DiscountPerBooking?. A nullable return cannot override a non-null one, so this is a compile error. The comment in map says a null entity gives null and the type mapper is never called then, so an unknown type string only throws when a value exists. The null result is intended. I could make map return non-null and throw on a missing entity, but that would break this rule and likely HostDiscountMapper's handling of a null perBook. So I make the declared output type nullable and leave the body alone.

HostDiscountMapper already takes this mapper as Mapper<in Pair<...>, out DiscountPerBooking?>, so it fits as is. The same kind of mismatch shows up in HostDiscountMapper's own supertype and in the provider maps, which get similar fixes. A test should check that a null entity maps to null without calling discountTypeMapper, and that an unknown type string throws only when an entity is present.